The model class for a playlist that comes from the web API is named Album2, which says nothing about what it holds. Everywhere it is used, from the playlist task, the playlists callback and the albums adapter to the server-playlist song screen, a reader sees "Album2" and has to guess whether it is an album, a playlist or a second version of something. This makes the playlist code confusing to read and to change. The type should have a name that plainly says it is a playlist from the server, and every place that uses it should read that way. Nothing users see should change.

Today the class in app.model called Album2 holds an id, name, image and thumb for one playlist returned by the API. Its own doc comment calls it "a playlist of the web API". PlaylistTask builds these objects from the "ONLINE_MP3" array and passes an ArrayList of them to PlaylistsCallback.onEnd. PlaylistLoadCallback receives that list, AlbumsAdapter displays and filters it, and SongByServerPlaylistActivity reads one from the "item" intent extra. The name Album2 is unclear and clashes with what the data is, and that is the whole problem. I will rename the class to ServerPlaylist. That matches the existing SongByServerPlaylistActivity naming and keeps it apart from any local playlist type. I'm keeping the fields and constructor signature, so this is a pure rename with no behaviour change.

The rename has to reach every reference at once or the build breaks. That covers the class and constructor, the callback interface's onEnd signature and its implementation, and the task's list field and the local variable it builds. In the adapter, the two list fields, the constructor parameter, getItem, the filter's list and loop variable, and the unchecked cast in publishResults all change. In the activity, the field and the cast from getSerializableExtra change. I'll also update the doc comments that mention Album2, in PlaylistTask and the activity, so they don't go stale. Other files probably still import Album2, for example whoever builds the adapter or puts "item" into the intent, likely the PlaylistClickListener2 that the activity's comment mentions. I need to search the whole project for the old name before I'm done.

One edge case matters. The class is Serializable and is passed between activities as an intent extra. Renaming changes its serialized class name, but both sides of the intent are built in the same app version, so in-process passing is fine. I should still check that nothing persists these objects to disk, where old data would fail to deserialize. There is no logic to test. A successful compile, plus opening a server playlist and filtering the albums list, confirms the wiring still works.